When searching teachers by name, running a second search does not reliably show only the new matches; results from the earlier search can stay in the list. Each search should list only its own matches so students are not misled.

The existing teacher test opens SearchTeacherActivity from the all-teachers screen and runs one name search for "王建". It never runs two searches back to back. Nothing pins down what the list holds when a second query replaces the first. My guess is that the search screen appends each response to the adapter's data without clearing what is already there. A stale "李慧" row would then survive a search for "王建". I still need to confirm that in the activity's result handling.

The fix belongs in the search screen: it should reset its list before showing a new response. The test has to reproduce the sequence. It types "李", taps tv_cancle, and waits for "李慧" to appear in item_lin, so the first result set is really on screen. Then it types "王建". It still checks that the button reads "搜索" before tapping it, and the later checks should fail if "李慧" is still listed.